Several names on the image editor's peer object no longer fit what they do. The lookup table of input images is called imagesByUri, the helper that maps a picked image's Uri to the Uri used for output is called toLocalUri, and the hosting fragment is held in a field called fragment. Readers of MultiImageEditorFragment and SaveEditsCallback misread their purpose. The names should be clearer, with no change in behaviour.

Today MultiImageEditorFragment builds an ImmutableLookup from input.images and stores it in editorPeer.imagesByUri. CombineOperator variant 0 keeps the earlier image when two images share a key. For each EditorImage it then calls editorPeer.toLocalUri on the parsed uri before building a DeviceLocalFile. SaveEditsCallback reads the same lookup by currentUri, calls toLocalUri in two places, and reads peer.fragment. I want inputImages, because the table holds the editor's input images. I want resolveOutputUri, because the result feeds the saved output and the picker selection, and "local" tells the reader nothing. I am also renaming fragment to fragmentHost.

This is a pure rename, so nothing gets wrapped or aliased. Every reader and writer must move together. That means the two sites in MultiImageEditorFragment, the four in SaveEditsCallback, the declarations on the peer class, and probably other callers that I still need to track down. The comment in SaveEditsCallback still says imagesByUri, so I should update it too. Behaviour stays the same: a currentUri missing from the lookup still throws NullPointerException. Existing tests should pass unchanged, and a compile is the main check that no reference was missed.